The challenge details screen computes the start and end days of a challenge's call to action wrongly for users outside UTC. The day boundaries should be the start of the user's local calendar day, expressed as a real point in time. Right now they are shifted by the zone offset.

Today, in ChallengeDetailsPresenter, startDateTimeUTC and endDateTimeUTC each get the default TimeZone's offset added to their millis. The result is wrapped in a UTC DateTime and truncated with withTimeAtStartOfDay. That picks the right calendar day. The trouble is the instant it returns: local midnight written as if it were UTC midnight, which is off from the real local start of day by the zone offset. Anything that compares these values with real instants, or formats them in the local zone, is off by hours, and for negative offsets can show the previous day.

I'll build the DateTime straight from the original millis in DateTimeZone.forTimeZone(timeZone) and truncate there. Joda then handles the offset and DST itself, and the result is the instant the local day begins. I'll update the comments to match. A test should set a non-UTC default zone, for example +2h. It should check that 23:30 UTC gives the instant of local midnight on the next day, and cover a DST-transition date. Whatever consumes startDate and endDate probably needs a look for code that assumes the old UTC-labelled values.